The codebase uses several pair classes (Pair2, ValuePair, and probably others) for the same two-value tuple. For example, ActivityColors returns ValuePair lists while callers declare them as Pair2. We want a single pair type used consistently across the app so these signatures agree and readers need not track the duplicates.

ChartTypeSpinnerAdapter holds a public List of Pair2<ChartType, ChartController> that DataVizFragment fills through Pair2.of and hands over. ActivityColors builds its list with ValuePair.create, yet GoalWidgetUpdater and GoalCardSingleGoalController declare what they receive as List<Pair2<ActivityType, Integer>>. These mismatched names for one concept are the problem. I will converge everything on one Pair type in the same package, since it is the plain name and the alternatives are the odd ones. A thin adapter between the types would keep the duplicates alive, so I am not adding one.

In this file only the import and the generic parameters change; the first/second usage should be the same. Pair must still provide of, create, first and second. ContributorViewController also reads a .label field, so whether Pair exposes that still needs a look. Every other Pair2 and ValuePair user must move at once, and then the old classes can probably be deleted. The check is that it compiles, and that spinner order and legend order stay as before.